MapPopupOverlay.showAt takes two parameters named i and j. Callers can't tell which one is latitude and which is longitude, or that both are microdegree values. The parameters should have descriptive names so the coordinate order is obvious and calls are harder to get wrong.

Right now showAt(int i, int j) always removes popupView from mapView first. If both arguments are non-zero, it adds the popup back with wrap-content layout params and gravity 81, anchored at new GeoPoint(i, j). GeoPoint takes latitude then longitude in E6 units, so i is latE6 and j is lonE6. Naming them that way makes the order explicit. The other classes being cleaned up in the same pass, PoiSearchTask and SavePoiAddressTask, already keep their fields as latE6/lngE6. The activity passes latE6 and lonE6, so I'll use lonE6 here.

This is a rename only, and behaviour must stay exactly the same. The hide-on-zero condition is still an AND, so any call with a zero coordinate only hides the popup. That means a point exactly on the equator or prime meridian can never be shown. That is a quirk to note, not something this rename addresses. Callers need no change. A simple test can check that showAt(0, 0) leaves the popup detached and that a non-zero pair attaches it at that GeoPoint.